The graph Y-axis setting dialog accepts a manual range whose minimum is equal to or greater than its maximum and passes it straight on as confirmed, giving an empty or inverted axis. Instead, such input should be refused with a message telling the user the minimum must be below the maximum.

In the manual-range branch of DialogGraphYSetting, the code parses min and max and falls back to -99999.0 and 99999.0 on a parse failure. It then looks up a timeout key with DeviceLookupTables.timeoutLabels.keyAt(rangeIndex) and calls listener.confirm(true, min, max, key). Nothing checks that min is below max, so an inverted or zero-width range reaches the graph. I'll guard the confirm call. When the range is bad, the dialog shows the R.string.DLG_GRAPH_Y_MIN_OVER_MAX text through the listener, via a new showMinOverMax callback, and leaves confirm uncalled.

I write the test as !(max > min) rather than min >= max so that a NaN in either value is also rejected. Equal values count as invalid. The listener interface and every implementer need the new method, and the string resource has to exist. The auto-mode branch stays as it is. Tests should cover min less than max (confirmed), min equal to max, min greater than max, and NaN input, each of the last three showing the message with no confirm.